In the refresh-rate code, two statements run past the project's line-length limit. One fetches the default display. The other picks the best fitting display mode. The formatter or lint check flags them. They should be rewrapped to meet the style rules, with no change in behaviour.

Inside RefreshRateService, the refresh-rate method reads the video's real or average frame rate. It gets the default display through DisplayManager. It filters the supported modes into fits, then sets displayModeId to the smallest fitting mode, compared by pixel area and then by refresh rate. Two expressions sit on a single line each and run past the length limit: the display lookup with its early return, and the minWithOrNull call with its let. Splitting them keeps the linter quiet.

I break the display assignment after the equals sign. I split the fits chain at each call so that minWithOrNull and the safe-call let each get their own line. The elvis return, the comparator order and the null-safety stay exactly the same. Nothing else should need changing. Existing tests should pass as they are, though a lint or format check should now report no errors for this class.